Calling start() on the loading spinner while it is already animating, or right after stopping it, can leave an earlier step chain running. Frames then advance too fast or out of order. Restarting should always leave exactly one animation chain running, and stopping should drop any pending step.

Right now start() resets selectedIndex, sets isAnimation and updates the UI, but it never touches mDelayJob. A second start() therefore layers a new chain over the old one. Each step also posts its UI update through GlobalScope.launch(Dispatchers.Main). That job is detached from mDelayJob, so cancelling the delay job does not reach an already scheduled main-thread step. The existing comment admits this: stop() leans entirely on isAnimation. If stop() and start() happen back to back, isAnimation is true again, and the stale step keeps going in parallel with the new chain.

My fix is to cancel mDelayJob at the top of start(). I also launch the Main job from the enclosing coroutine's scope instead of GlobalScope, which makes it a child and lets a cancel drop a pending updateUI/doStart. I keep the isAnimation check as a second guard. A test should call start() twice, or stop() and then start(), and check that frames advance at the single-chain rate.